LegendRepertoireIndex no longer fits the opening-book API around it. That API now uses "aliases" naming, white/black summary accessors and a shared builder for per-player move tallies. The index still calls the old accessors and the old replay entry point, so it is out of step with the rest of the package. Bring it back into line so that it compiles against the current types and follows the same conventions.

Three things in this class are out of step with the current API. Its setter for the alias directory is still called setKeyAliases, while OpeningBook now keeps a ProfileDirectory field named aliases. It builds a player's tally through LegendReplayer.replayPlayerSubset. Its name-counting loop reads entry.firstPlayer()/secondPlayer() and their ratings. BookEntry2 now stores white and black fields, so I switch to getWhite()/getBlack() and whiteRating()/blackRating(). I expect those accessors exist on BookEntry2, though that part of the class still needs a look. For the replay I call OpeningBookBuilder.build and pass exactly the same arguments as before: rawName, book, gameType, archivePath, factory, perPlayer and stats. The stats object is probably a BuildStats now, and its signature is worth a quick check. I rename the setter to setAliases rather than adding a delegating alias, so there is one name to follow. Every caller of setKeyAliases has to be updated along with it.

The behaviour should not change. A null directory still resets to ProfileDirectory.empty(). The checkpoint is still taken before each player's replay, and an empty tally still writes no block. A test should check that the display-name counts match the white and black columns of each row, and that each rating stays paired with its own player. It should also check that a null alias directory still gives empty lookups.